The activities cast every findViewById result explicitly, e.g. (Button) or (ProgressBar). With the current Android SDK these casts are redundant and draw lint warnings. They also clutter the view-binding code. They should be dropped across the app's activities, and behaviour must not change.

In onCreate of SummaryActivity, the buttonDatumOd, buttonCasOd, buttonDatumDo and buttonCasDo buttons and the prog progress bar are each fetched with a cast in front of findViewById. The modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities, for example ActivationPage, ZpravyActivity, TransakceActivity and StatusActivity. I could annotate or suppress the warning, but removing the casts is simpler and leaves less noise.

There is one edge case. The inference only works where the target type is known, which holds here because every call assigns to a typed field or local. A call passed straight into another method might still need an explicit type, so I need to check for those. The compile SDK probably already supports the generic signature, but that is worth confirming. The change is mechanical, so a successful build and the activities inflating as before are what to verify. Nothing else in onCreate changes.